Search from the home page and from the dining theme lists misbehaves in several ways. Typing text with a percent sign, such as "25% off", finds nothing. Tapping a suggestion after the box has narrowed the list can search for a different offer's name. Searches with more than ten results can show the "See More" footer twice, especially after tapping Nearby. Empty results should still show a single placeholder slide in the banner pager. The tests need to pin down the correct behaviour on the search screens so these regressions stay fixed.

Today SearchActivity builds its searchOffers URL by pasting the emirate and the search text into the path and escaping only spaces. A "%" in "25% off" therefore goes into the path as it is and no longer means the literal text. The fix is to encode the search text as one path segment, turning "+" into "%20", while the emirate keeps its space-only escaping. In the test I open Casual Dining from the home page in Dubai and type "25% off". I assert that "Grill Yard" is the first suggestion, press search, and expect both "Grill Yard" and "25% off the total bill" in the results.

The suggestion bug is in AllDiningActivity's onItemClick. It indexes instanceSearchArray with the tapped position, but the position refers to the list that the box's filter left, not the full array. If "the e" leaves only "The Ember Room", tapping row 0 returns whatever happens to be first in the full array. Reading the item from the tapped AdapterView fixes this without keeping a second copy of the filtered list. The test has to reproduce the timing. I type "the" and check that the first suggestion is "Grill Yard". Then, inside the network wrapper, I type "the e" and wait until exactly one suggestion is left. I show the dropdown, select row 0 and complete. The intent's "searchtext" must be "The Ember Room".

For paging, AllDiningActivity creates a new "See More" button and adds it as a footer every time, and the nearby path adds the footer again unconditionally. The result is two footers. The old button should be removed before a new one is made, and the footer should be re-added only when none is there. SearchActivity also cleared gowarray and its copies on the worker thread while the shown list might still be reading them. Parsing into a separate list and swapping it in during onPostExecute keeps the UI list consistent. Searching "off" should give eleven offers. A shared check in OffersByThemeTest can assert ten rows plus one footer, still one footer after Nearby, and all eleven after tapping See More.

There are two empty cases. The first is a "zzq" search with no results. The second is the Home and Garden filter in Northern Emirates. In both, the pager must still hold exactly one placeholder slide, so I assert that the mypager1 adapter count is 1. In SearchActivity's empty branch, the list adapter also has to be rebuilt before notifyDataSetChanged. Otherwise it may notify a stale or missing adapter.

The edge cases worth keeping in mind are a search text containing "+" or "/", which the encoding now keeps as text, and a failed fetch. With a failed fetch, fetched stays null and the earlier results stay in place.